The test for list layout 1, the grid of square image cells, has a gap. It checks the cells, the next page loading on scroll, a cell opening its item, and a failing page with its retry. It never touches the row of category labels at the top of the grid. Tapping a label should reload the grid from its first page and mark that label as chosen, and nothing guards that today. The test should cover this, so that a regression in label reloading or label highlighting is caught.

Right now the grid test casts the first child of the channel's main view straight into CListGridView.getGridView. It checks the first five cells, scrolls to the fifth position, and waits for ten cells. Then it clicks the first cell and expects action 201. The label strip is never exercised. It is probably the GridView at child 0 of the CListGridView, so I keep the CListGridView in a local variable to reach both the item grid and the labels.

After paging to ten cells, I click the second label and wait for two things: the count to drop back to 5, and CListGridView.isLoading(view) to report false. Waiting on the count alone could pass while a load is still in flight. Ten cells going back to five is exactly what shows the reload started from the first page and did not append. I assume isLoading is an accessor the view exposes, or one I add to it; that needs a look.

To read a label I build its view through the adapter with getView and find R.id.text, and a small helper keeps this tidy. Building the view fresh reflects the adapter's current selection state without depending on layout. The test should pin down three things. The second label reads "Pictures". The selected label uses CustomListColor3. The first label, no longer selected, falls back to CustomListColor2. The existing cell-click check runs after the reload and should still open item 201. I also update the class comment to mention labels.